NavFunction2 and related lambda classes implement project-specific interfaces, functions.SuspendFunction2 and functions.SuspendTransform, instead of Kotlin's standard function types. Callers that expect kotlin.jvm.functions.Function1 and Function2 cannot accept them. These lambdas should interoperate directly with standard Kotlin function types.

Today NavFunction2 declares functions.SuspendFunction2, and in the remembered-value branch it casts rememberedValue to functions.SuspendTransform before passing it to LayoutUtils.withCallback. Related classes are moving to kotlin.jvm.functions.Function1 and Function2 at the same time: NavGraphSetup, NavHostSetup, RecomposeLambda, ScreenLambdas and the route and transition fields. NavContextFunction and PermissionResultHandler now implement Function1, and PermissionResultHandler's i method becomes invoke. So if NavFunction2 keeps the custom types, it no longer matches what it is handed, and the cast is probably the spot that would throw at runtime.

I'll make NavFunction2 implement Function2 and change the cast to Function1. Adapter wrappers would be the other route, but that keeps two parallel hierarchies. I still need to check that NavFunction2's entry point is named invoke, and that withCallback's parameter is Function1. A test should run the remembered-callback path and confirm the cast succeeds.